The log book picture adapter refers to Picasso, RxJava and Commons Lang types through short, unclear names such as `u`, `p`, `b`, `b.d()` and `org.apache.commons.lang3.b::f`. Anyone reading or changing the adapter has to guess what each one is, and the code cannot be checked against the libraries' documentation. The adapter should use the libraries' real public class and method names throughout: the image loader, the subjects, the observables and the string checks. Its behaviour, its constructor and the events its getters expose must stay exactly as they are.

Right now the adapter holds an image loader typed as `u`, which is taken by the constructor and kept in a field. It builds its tap and dot streams from `b<String>` fields created with `b.d()`, and it types the derived streams and the public getters as `p<String>`. The emptiness checks on tap ids go through `org.apache.commons.lang3.b::d` and `org.apache.commons.lang3.b::f`. From how they are used I can match them up. `u` is passed around as the Picasso instance. `b` with `d()` behaves like a `PublishSubject` made with `create()`. `p` is the `Observable` that `filter` returns. The two Commons Lang references are the empty and not-empty string checks that the comment describes.

I want every one of these written with the library's own name: `Picasso`, `PublishSubject.create()`, `io.reactivex.Observable`, and `StringUtils::isEmpty` and `StringUtils::isNotEmpty`. This is a pure renaming. The types are the same, so callers that subscribe through `getEditEvents`, `getSelectionEvents`, `getViewEvents`, `getDotSubject` and `getPictureTaps` get the same objects as before. The getters keep exposing the subjects only as observables, the way they do today. I considered exposing `PublishSubject` from the getters, since the fields now say that plainly. I decided against it. It would widen the API for no gain, and `Observable` already describes what callers get.

The subtle part is the filters, because a wrong mapping would quietly reroute taps. `pictureTaps` currently uses the `d` check and keeps the empty-id emissions. The edit, selection and view streams first apply their mode predicate and then use the `f` check, which keeps non-empty ids. I have to carry that mapping over exactly: `isEmpty` for `pictureTaps` and `isNotEmpty` for the three mode streams. The mode predicates, `isEditMode`, `isSelectionMode` and `isViewMode`, still run per emission and before the emptiness filter, so the comment about the mode being checked at tap time stays true. Whether `pictureTaps` should really keep the empty ids, given the comment that the header sends the empty id, deserves its own look. Changing its meaning has no place in a rename, though.

The imports change to match: `com.squareup.picasso.Picasso`, `io.reactivex.subjects.PublishSubject` and `io.reactivex.Observable`. The Commons Lang checks stay fully qualified inline, as they were. Other classes in the project probably use the same short forms, for example fragments and view models that hold Picasso, subjects or composite disposables, and they need the same treatment so the codebase stays consistent. Whoever constructs this adapter passes a Picasso instance already, so those call sites should compile unchanged, though that is worth confirming.

A test should pin the routing down. Push an empty id and a non-empty id through the tap subject under each mode. Then assert that `getPictureTaps` sees only the empty one, and that exactly one of the edit, selection or view streams sees the non-empty one, depending on the current mode. Switching the mode between two taps should send the second tap to the new stream without resubscribing. A quick check that `getDotSubject` still relays what cells emit would round it out.